The step-progress widget binding uses short method names (m, h, k, A, r, t, and a w_2.p helper) that do not say what they do. This makes the binding hard to read and hard to match against the androidx data binding lifecycle. Sibling bindings such as the YouTube player, Compose view, tab pager and crypto disclaimer bindings are getting the same cleanup. This binding should use the standard lifecycle names and signatures so its overrides line up with ViewDataBinding, and its behaviour should stay the same.

Today the constructor maps the root through androidx.databinding.w_2.p with one slot, clears the LinearLayout tag, tags the root with R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x2 and calls t(). h() only resets the flags to zero, because no view takes a value. k() reports whether the flags are non-zero. A() casts its argument to OnboardingProgressObservable and always returns true. r() sends local field 0 to onChangeViewModel. What each short name means is unclear from the code alone, and the parameter lists do not match the framework's. A() takes a BaseObservable rather than a variable id plus an Object. r() puts fieldId before the object.

I want to rename these to the real ViewDataBinding members: mapBindings (with a null binding component first), invalidateAll, executeBindings, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and requestRebind. The @Override annotations then tie each method to an actual framework method, so a signature mismatch will fail to compile. I could wrap the old names behind new ones, but that leaves two names for each hook. The other bindings are being renamed the same way, so consistency wins. The bodies stay as they are, except that the calls inside them use the new names and the comment in invalidateAll now names executeBindings.

Some points still need a look. In onFieldChange, the object and fieldId arguments swap places, so the onChangeViewModel call must keep receiving the right values. setVariable now ignores variableId and still casts whatever it gets, so callers elsewhere that used A() need updating. The same goes for any other caller of the old short names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with local id 0 still reaches onChangeViewModel.